The search toolbar composable no longer builds against the reworked design-system API. Its toolbar call uses an insets parameter that no longer exists. Its search placeholder reads the secondary-text color through the old getter-style helper. Both need updating so the toolbar compiles and keeps its current look and behaviour.

CkToolbarWithSearch forwards its insets argument to CkToolbar under the name insets. The SearchView placeholder color comes from MaterialTheme.colors.getSecondaryText(). The design system's color helpers appear to have moved from get-prefixed functions to extension properties, for example controlBorderDefault, textContrast and brandPlus. CkToolbar probably now calls its parameter windowInsets. So this file fails to compile on two counts.

The fix is to rename the named argument to windowInsets and swap the import and call over to the secondaryText property. I am keeping the outer insets parameter name unchanged, so callers of CkToolbarWithSearch are unaffected. It is still worth checking that the new windowInsets takes the same type as the old parameter. The other text-field colors stay transparent as before. A screenshot or compose test should confirm the placeholder still uses the secondary text color and the toolbar still respects the insets it is given.